Several goods screens break when the input is odd or the server says no. If the count box on the goods detail screen is empty, the count buttons should still work, and stepping up from an empty box should give 1. Confirming an order with an empty count currently crashes the confirm screen. Instead it should show the usual "兑换失败" dialog with the server's reason, and the points must stay untouched. Opening the detail of an exchange record that does not exist should show the server's message and close the loading dialog, not leave a spinner up forever.

Right now `ConfirmGoodsActivity` works out the cost with `Integer.parseInt(num)`, so an empty count throws before the screen is even ready. I want an empty or non-integer count to count as 0 through `NumberUtils.toInt`, so the order goes to the server and the server turns it down. The other way would be to check the count on the client, but that gives a second copy of the rules. Letting the server answer also means the user sees the same failure dialog as for "积分不足". In `ScoreForDetailActivity`, `mDialog.dismiss()` only runs at the end of the path where the record parses. On the `err_des` path the dialog stays up, so I move the dismiss to the top of `onSuccess`. I also add a toast for JSON errors, because that catch block currently does nothing.

The existing failure test in GoodsTest only covers too few points. I'll turn it into a loop over two cases on the same detail screen: a count of "6", expecting "积分不足", and an empty count, expecting "兑换数量不正确". Each case resets `ShadowAlertDialog` before clicking, so that `getLatestAlertDialog` can't pick up the dialog left over from the case before. After both cases, `Staticvalue.userscore` must still be "250", which proves neither failure took any points.

In the umbrella exchange test I'll clear `et_count`, press `b_plus` and then `b_add`, and check that the box reads "1" before the existing loop carries on. This pins down that the detail screen copes with an empty box without crashing. The exact meaning of each button is worth checking against the activity while I write the test.

For the record detail, I'll launch with exchangeid "99", wait for the toast "兑换记录不存在", and read `mDialog` by reflection to check it is no longer showing. Other screens, such as `ScoreExchangeAction` and `ScoreRecord`, get the same treatment: close the dialog on failure, and show a toast when parsing fails. Those are covered in their own tests.